The persistent entity classes pass bare integers 1, 2 and 3 to dbSave and to their child-save helpers. The meaning (1 saves the entity's own row and children, 2 saves only references, 3 does both) lives only in scattered comments. Readers have to decode the numbers, and the same literal 3 also appears as an error code in TresosDBException, which invites mistakes. The save modes should have names that make every call site self-describing, in this class and its sibling entity classes. Saving behaviour must stay exactly as it is.

Today the refs argument of dbSave(TresosDB, int) is a two-bit set that is handled as raw numbers. The no-argument dbSave and dbSave(tresosDB) both forward 3. The guard `(refs & 3) == 0` rejects a value with neither bit set. `refs != 2` lets an already-persistent entity skip work unless the call saves references only. The `refs == 2` branch needs an existing m_dbId and then calls dbSaveElement, dbSaveFilter and dbSaveSignalServiceTranslationEventProps with 2. On insert, the children get 1, and a second pass with 2 runs when `(refs & 2) != 0`. The dbSet* helpers default to 3 and re-save an already-persistent child only when ref is 2.

None of this is wrong. The problem is that it reads wrong. A reader sees `dbSaveElement(2)` and has to scroll to a comment to learn that it means associations only. Two lines away, `new TresosDBException(3, "refs is not set")` uses a 3 that is an error code with no relation to the refs bit set. The sibling classes (SignalServiceTranslationProps, ApplicationRecordDataType, ApplicationArrayDataType and others) repeat the same pattern. I want one vocabulary for the three save modes: entity, associations, and both. They need to live where all of these classes can see them. That is probably the interface or base type that declares dbSave(TresosDB, int), but I still need to check where it fits best. The classes then refer to the constants unqualified.

I prefer named int constants over an enum or an EnumSet. The signature dbSave(TresosDB, int) belongs to a contract that many entity classes implement, and the code relies on bitwise tests such as `refs & 2`. An enum would force a signature change across every implementer and every caller, and it would turn cheap bit tests into set operations. Constants keep the ABI and the arithmetic intact and only rename the values. I also keep the bit-test form `(refs & DB_SAVE_ASSOCIATIONS) != 0` rather than rewriting it as an equality check, so a refs of 3 still triggers the reference pass.

The main correctness constraint is the values. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must be 3, the OR of the other two. The rejection guard becomes `(refs & DB_SAVE_BOTH) == 0` and only means what it did before if BOTH covers exactly those two bits. I must not touch the numeric first argument of TresosDBException: the 3 in "refs is not set" and "already saved to another TresosDB", and the 8 in "Entity is not persistent". Those are error codes, not save modes. Replacing them would silently change what callers catch. The comments that say "refs == 2" should name the constant so the prose matches the code. Comments that explain the bit meanings can stay as documentation.

Beyond this class, every generated entity class with the same dbSave shape needs the same treatment. Otherwise the codebase ends up half-converted. I should also search for external callers that pass literals to dbSave(tresosDB, int) or dbSet* helpers and move them to the names. The values are identical, so a missed site stays correct, just less readable.

A test should pin down the constant values (1, 2, 3) and that BOTH equals ENTITY | ASSOCIATIONS. It should also confirm that behaviour is unchanged. A refs of 0 still throws with code 3. An associations-only save on a non-persistent entity still throws with code 8. An insert with BOTH writes the row and then the references. An insert with ENTITY alone skips the reference pass. Saving an already-persistent entity into its own database with anything other than ASSOCIATIONS returns early.